The test class for the primitive expand services still carries a teardown that resets ODT simulation state in three service classes after every test. It references index-service hooks that this test no longer needs. The suite should run without that cleanup and without importing those index services, keeping the test self-contained.

Right now DELPPRPrimitiveExpandServicesTest has an @AfterEach method, simulationOff. It sets DELPPRPrimitiveExpandServices._modeODT back to 0 and calls SimulResponseODTMode with nulls on DELPPRExpandIndexV2Services and DELPPRExpandWebFilterServices. Because of it, the test depends on those index classes and on their static simulation entry points. I want the test to stop depending on global simulation switches it should not care about. So I am dropping the teardown and its imports: the two index-service imports and AfterEach.

The risk is leftover static state. If any remaining test still turns on _modeODT or one of the simulated responses, that state could leak into later tests in the same JVM, and the result would depend on test order. Before removing the teardown I need to confirm that the remaining @Test methods build their inputs directly, for example through the odt helper and JsonObject parsing, and never switch simulation on. After the removal I should run the class in more than one order and check that the outcome does not change.